Callers that load articles with their own SQL cannot get at any extra columns the query selects. Each article is built from the standard columns only, and it carries no custom attributes. A caller needs a way to read extra values from each row and attach them to the matching article. Existing callers that don't care about this must keep working unchanged.

Right now `getArticles(sql)` runs the raw query through `simpleLoader`. It wraps the cursor in a `CursorPrimitivesReader` and converts every row with `PrimitivesArticleConverter.convert(reader, null)`. That `null` means no custom attribute map is ever passed in, so there is nowhere to put values from columns the converter doesn't know about. The attributes package already has `PrimitivesModifier` and `CursorPrimitivesModifier`, which read from a cursor and `add` values into a map. That suits a per-row callback better than adding fields to `Article` or parsing column names in the repository.

So `getArticles` takes a `requestInterferer: (PrimitivesModifier) -> Unit`. The interface gives it a default of `{}` so current call sites still compile. For each row I build a fresh `HashMap`, run the interferer with a `CursorPrimitivesModifier` over the same cursor and that map, and pass a copy as `HashMap<String, Any?>` to the converter. The map has to be per row so attributes don't leak between articles. The interferer must not move the cursor, because it reads the current row. With the default no-op the converter now gets an empty map where it used to get null. I still need to check that `convert` handles that the same way.

A test should confirm two things. First, a value added in the interferer for one row appears on only that row's article. Second, calling without the argument gives the same articles as before.